The auth navigation class in app.auth.navigation carries a third behaviour besides its two real ones: an accessibility routine that adds dismiss, expand and collapse actions to a material modal bottom sheet. It is library code that no caller of this class uses. It pulls sheet-state, coroutine and semantics types into auth navigation and makes the class harder to read and reason about. The class should offer only its two real behaviours, registering the bottom-sheet route and calling a function on a list element by index, and its documentation should describe exactly those.

Today AuthNavGraph picks a behaviour from an integer kind and casts first and second differently in each branch. One branch registers the NumberNotAllowedRoute bottom sheet on navGraphBuilder and returns Unit. Kind 1 is index mode: it takes the element of the list in second at the given index and passes both to the function in first. Every other kind falls to an accessibility branch. That branch treats arg as a SemanticsPropertyReceiver and first as a ModalBottomSheetState. When the sheet is visible, it adds a dismiss action. It then adds Expand if the sheet is half-expanded, or Collapse if a half-expanded anchor exists. Nothing in this class's callers needs that, and it drags in ModalBottomSheetState, ModalBottomSheetValue, the semantics imports, CoroutineScope, DismissSheetAction, CollapseSheetAction and an oddly named r1.f5_2 helper.

I could leave that branch in place and only mark it unused, but that keeps the unrelated dependencies and the three-way casting hazard. I will remove the branch instead and make index mode the else branch rather than keeping an explicit 1 plus a throwing fallback. That keeps the when exhaustive with two arms, matching the two real behaviours. I will leave a short comment noting that the material accessibility lambda is not kept, so nobody goes looking for it. The class doc changes from "three" to "two" unrelated lambdas. The remark that a kind paired with the wrong fields fails with ClassCastException still holds.

One edge case matters. Any kind that previously reached the accessibility branch now lands in index mode and will fail casting arg to Number or first to a function. That fits the documented contract, since no real caller passes such a kind. I still need to check the call sites that construct AuthNavGraph and confirm none use a kind other than the two kept ones. The sibling cleanups follow the same idea. ViewModelScreen becomes a plain @Composable invoke using remember and hiltViewModel. FetchListProvider drops its unused SearchBarLambda half and draws Route through BackNavigationTopBar. I should also check whether DismissSheetAction, CollapseSheetAction and r1.f5_2 still have other users before touching them.

A test should check that the bottom-sheet kind registers the route and returns Unit. It should check that kind 1 calls the function with the index and the matching list element and returns its result. An out-of-range index should throw.